In the Open Report dialog, the report that gets loaded can come from the wrong folder. If I click folder A and then double-click a report that sits under folder B, Load builds the path from folder A, because clicking a report does not change the current folder. Also, a report whose name matches a folder name is treated as a folder and cannot be selected. Picking a report should always load it from the folder it sits under, whatever was clicked before, so users do not open the wrong file or get nothing back.

The mouse handler on the folder tree decides whether a click hit a folder or a report with `folderList.contains(pathNode)`. `folderList` holds the "Report Folders" root label and every top-level name. Anything not in that list counts as a report, and `rptFileName` is set while `curFolderName` stays as it was. So `getRptFileToLoad` joins whatever folder was clicked last with the report name. That is the A-then-B bug. The same name check also sends a report named like any folder down the folder branch. It also means a user who double-clicks a report without first clicking a folder gets null back.

The tree has a fixed shape: the root, then folders, then reports. So I can use position in the tree instead of names. On a single click, the path array has one element for the root, two for a folder and three for a report, so `size > 2` means a report. The report's parent folder is `tmpPathNodes[size-2]`. On a double click, `node.getLevel() > 1` means a report, and `node.getParent()` gives its folder. In both cases I set `curFolderName` together with `rptFileName`. I considered `isLeaf()`, but an empty folder is also a leaf and would be taken as a report, so depth is the safer test. Name lookups in `fileList` would still fail when the same report name exists in two folders. Clicks on the root or on a folder still go to the existing else branches, and the root label stays in `folderList`. The comments on `folderList`, `getRptFileToLoad`, `getFolderName` and the root seeding need rewording, because they describe the old name-based rule.

The test should create two folders and put a report only in B. It presses folder A, then single-clicks and double-clicks the report in B, and checks that `getRptFileToLoad` returns the path under B. It should dispatch real mouse presses on the tree rows, so that both the single-click and double-click branches run.